Clearing old scan records wipes every row older than the chosen number of days, including scans that have not yet uploaded, so unsent data can be lost. Cleanup should only remove records already uploaded, leaving pending scans in place until they are sent.

Right now deleteData in TmsScanData computes a cutoff string from today and dateNumber via DateUtil.diffDate, then runs a delete on tmsScanData filtered only by Scantime being less than that cutoff. The log line beside it already prints a statement that also requires UploadStatus = 1, so the logged SQL and the executed SQL disagree. The executed one removes rows of any upload status, which is where pending scans vanish. The fix is to add the UploadStatus = 1 condition to the executed statement so it matches the logged intent. I also need to update the method's doc comment and the inline comment so they no longer describe deleting every status.

The textual comparison on ScanTime is unchanged. It still only orders correctly while ScanTime is stored zero-padded as "yyyy/MM/dd HH:mm:ss", and I leave that alone. A test should insert old rows with UploadStatus 1 and with some other value, plus a recent uploaded row, call deleteData, and confirm only the old uploaded row is gone. Other callers that relied on purging stale unuploaded rows probably need a look.